The fragments still configure the shared list adapter through explicit setter calls such as setItems, setRecyclerView and setEmptyElementsViews. The adapter's API is moving toward Kotlin properties, so these call sites need to use the property form. Without that update the project won't compile and the profile screen can't show stickers.

ProfileFragment wires its sticker adapter with setRecyclerView(stickersRecycler) and setEmptyElementsViews(listOf(stickersEmptyView)). On each profile emission it calls setItems(student.stickers) and then notifyItemsChanged(). The adapter base class is probably becoming a Kotlin class whose recyclerView, emptyElementsViews, items and listener are plain mutable properties. I still need to confirm that the generated setters are gone. If they are, these Java-style calls stop compiling. So I'm switching each call to a property assignment. I'll keep the order the same and keep the explicit notifyItemsChanged() afterwards. The assignment alone probably doesn't refresh the list, which the ProjectsFragment comment also suggests.

This is a mechanical sweep across every fragment that uses the adapter. That includes ProjectsFragment, PointsFragment, ProjectAttachmentsFragment, ViewTaskFragment and ViewTaskSolutionFragment, plus any I haven't opened yet. Those files also need small fixes to compile, such as the fragment navArgs import and the Point import. I'm not adding a test here. A build plus a check that stickers render, and that the empty view toggles when the list is empty, should cover it.